Log messages containing non-ASCII characters, such as accented names or CJK text, come out garbled in both the log file and the console output of RSLogging. Messages should be written with every character preserved, so logs stay readable for international data.

Right now `_log` hands the message to `writeBytes` on both `_logFileOut` and `_consoleOut`. Those are DataOutputStreams, and `writeBytes` keeps only the low eight bits of each char. Anything above Latin-1 gets truncated into a wrong byte, and even Latin-1 characters come out as single raw bytes rather than valid UTF-8. That truncation is the source of the garbling. My fix is to encode the string explicitly with `getBytes(StandardCharsets.UTF_8)` and pass the bytes to `write`. I prefer that over `writeUTF`, which would add a two-byte length prefix and use modified UTF-8, and over the platform default charset, which varies between machines.

Plain ASCII messages produce exactly the same bytes as before, so existing logs and tools are unaffected. The `IOException` handling stays as it is. Other places that write through these streams, or that read the log, probably deserve a check for the same assumption. A test should log a message with multi-byte characters and assert that the file contains their exact UTF-8 bytes.